The update client's notification handling relies on hand-typed string and number literals that must match values defined on the notification side. These are the broadcast action names for the notification button click and the swipe-delete, the extra key carrying the button id, and the play/pause button id. The browser-download intent also spells out the view action as a raw string. If either side changes or mistypes one of these, pause/resume and cancel silently stop working. The values should come from a single shared definition so the two sides cannot drift apart.

Right now ClientUpdate registers its receiver for "com.notifications.intent.action.click" and "com.notifications.intent.action.delete" as literal strings. In onReceive it compares the incoming action against the same literals, reads the button id from the extra "ButtonId", and switches on the bare number 10001. UpdateNotification builds the PendingIntent with its own constants, ACTION_BUTTON, INTENT_BUTTONID_TAG and BUTTON_PALY_ID. The only thing keeping the receiver working is that the two sets of values happen to be equal. downloadAppByBrowser likewise hardcodes "android.intent.action.VIEW".

The fix is to reference the names the notification class already exposes: UpdateNotification.ACTION_BUTTON and ACTION_DELETE for the filter and the comparisons, INTENT_BUTTONID_TAG for the extra, BUTTON_PALY_ID for the case label, and Intent.ACTION_VIEW for the browser intent. I'm not moving the constants into a new shared holder, because UpdateNotification is the side that emits these intents, so it is the natural owner. Using BUTTON_PALY_ID as a case label needs it to be a compile-time int constant. I still need to confirm it is static final with a constant initializer, and that ACTION_DELETE exists there with the delete string. The odd spelling "PALY" stays as it is, since renaming it would touch the other class. In the same pass I'm replacing both bare version checks against 10 in UpdateNotification with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is also 10, so the behaviour does not change.

A test should pin down two behaviours. A broadcast built the way UpdateNotification builds it, with the button action and the play id, should toggle pause on the download. The delete action should still cancel the running download.